The parameter names on the battle-act builder interface don't describe what the arguments do. The names also disagree with the ones in the implementations, so readers of builder calls can misread the boolean and float arguments. The interface and every implementation should use the same accurate names, with no change in behaviour.

Today the interface HasBattleActBuilderSupport declares addThing with placeThingInCreatureLayer. The three-argument addCreature uses animatedImage and infiniteLoop, and letAmbianceVolumeBe uses volumeLevelLight and volumeLevelAttenuating. DeveloperBattleActBuilder gives the same parameters different names: isScrollable, isSpecialAttacksAllowed, from and to. The comments in BattleActDao talk about infiniteLoop. So the meaning of each argument depends on which file you read. I'll settle on drawInTheBack for addThing, preloadAnimatedImageType and preloadLeftMovement for addCreature, and leftVolume and rightVolume for the ambiance volume. These look like what the arguments actually control. I'm choosing them over the old names, which read as a looping flag and a volume range.

Java parameter names aren't part of the method signature, so callers and overrides still compile. This is purely about readability. I also need to update DeveloperBattleActBuilder, the BattleActDao comments, and the odd capitalised MovingThingbases field and parameter in BattleActBuilder. BattleActBuilder's own overrides of addThing, addCreature and letAmbianceVolumeBe still need a look so their names match as well. A test only needs to confirm that the builders still produce the same BattleAct.